On the PMS list screen, when a network call fails (no connection, timeout and the like), the loading spinner keeps spinning forever and nothing tells the user what happened. This affects the region list, the assigned-user list, the main PMS list, the report list, the follow-up lists and the various update calls. The screen looks hung even though the request is over. Every failed call should stop the spinner. For the failures a user most needs to know about (regions not loading, the PMS list not loading, an update not being saved), a short message should appear on screen.

Right now every Retrofit callback in PMSListActivity follows one pattern. avLoadingIndicatorView is made visible before the enqueue, and it is hidden only inside onResponse, usually only when response.isSuccessful(). Every onFailure body is empty. The comment in the PMS list fetch says as much: the indicator is hidden only on a successful response, and a non-2xx response or a failure leaves it visible. So any transport-level failure leaves the spinner on screen and gives the user no feedback at all.

The cause is simply the empty onFailure handlers. I could move the hiding into a shared wrapper callback or into a finally-style helper. But each call site has its own generic type (ServiceRegionListResp lists, ServicePmsupdatelistresp, ServiceFollowuplistresp, ServiceAdvancedlistresp, ServicePMSListResp, ServicePmslistReportresp and others), and the existing code is written inline call by call. Changing all of that is a bigger refactor than the bug needs. So I'll keep the local style and hide avLoadingIndicatorView in every onFailure.

For user feedback I'll add a Toast, which means importing android.widget.Toast, but only where silence really hurts. Those are the region list load, the main PMS list load, and the update call whose failure means the user's edit was not saved. For the other update and follow-up calls I'll only hide the indicator for now. Toasting on every failure could stack several messages when the network drops, because this screen fires more than one request. The texts stay short: "Unable to load regions", "Unable to load PMS list", "Update was not saved". Toast.makeText needs a Context, so I'll use PMSListActivity.this.

Some edge cases remain. A non-2xx response still leaves the spinner up in the paths that only hide it on isSuccessful(). That is out of scope here, but I should update the comment in the PMS list fetch so it no longer claims failures leave it visible. It should say only non-2xx responses do. The doc comment on getRegionList currently says it follows the same pattern as the assigned-user fetch. It should add that a failure there hides the indicator and shows a message. onFailure can also run after the activity is finishing. Setting visibility on a detached view is harmless, and a Toast using the activity context is probably fine in practice, though it's worth a look if leaks show up. Cancelled calls also go through onFailure, so they will hide the spinner too. That seems right, but if cancellation is used anywhere here it needs checking that no Toast appears on purpose-driven cancels. Only the three toasting handlers could show one.

Nothing outside this file should need to change. The indicator field and the callbacks are all local to the activity.

For tests, a Robolectric or instrumented test with a mocked Retrofit service that fails via onFailure should pin down three things. After each failing call, avLoadingIndicatorView's visibility is GONE. The region, PMS list and that update failure each produce the expected Toast text. The follow-up, report, advanced and other update failures produce no Toast. A successful response should still hide the indicator as before.